NonEmptyArrayOfBaseItemIdsType can hold only one item id (or occurrence or recurring-master id), exposed as a bare Object. EWS requests often name several items at once, so callers need an ordered collection they can read and add to, never null.

Today NonEmptyArrayOfBaseItemIdsType keeps itemIdOrOccurrenceItemIdOrRecurringMasterItemId as a single Object, even though the element is a choice that repeats in the schema. So JAXB binding can hold only one id, and callers get an untyped value they must cast. I'll make the field a java.util.List<Object> and have the getter create an empty ArrayList on first access. That is the usual JAXB pattern: no setter, and callers add straight to the live list. It also matches what I'm doing in RestrictionType, ArrayOfRuleOperationsType and NonEmptyArrayOfItemIdsType.

The element type stays Object because the three id kinds are alternatives. Narrowing it to ItemIdType would drop occurrence and recurring-master ids. Anything that now casts the getter's result to a single id probably needs updating to read from the list. A test should pin down that the getter never returns null, returns the same list on repeated calls, and keeps several mixed ids in order after marshalling and unmarshalling.